The Bluetooth-off check in the beacon service tests is weak. It sends the "adapter off" broadcast twice and then expects exactly one notification. If the second broadcast re-posted the same notification, it would simply replace the first, and the test would still pass. I want the test to show that a repeated off event posts nothing new.

Separately, a new suite of screen tests needs the same setup these service tests already use: a bound locator connected over GATT, and a playable default alarm sound. Both suites should share one setup so that neither has to copy it.

Today the test class has a private connect() helper that does all the GATT setup itself. It marks the locator bound, starts the service, waits for scanning and feeds a scan result for AUTO_LOCATOR at ADDRESS. It then waits for the service to open a BluetoothGatt, builds a BluetoothGattService with the writer characteristic under SER_UUID and SER_WRITER_UUID, adds it as discoverable and notifies the connection. The parking-meter alarm test also registers media info for the default alarm URI with ShadowMediaPlayer, so the alarm player has a duration to play. The new screen tests need both of these pieces, and copying them into a second test class would let the two copies drift apart.

My plan is to move both pieces into the shared harness. The alarm media info gets registered in the harness constructor, right after Bluetooth is enabled, so every test that builds a harness can play the alarm sound. The scan and GATT handshake becomes a public connect() on the harness. Here the local connect() keeps only bound() and startService() and then returns h.connect(). I keep bound() and startService() in the test class on purpose. The screen tests may reach the service through their launch path instead, so binding and starting the service should stay the caller's choice and not be buried inside connect(). The local helper no longer needs the throws clause. The now-unused imports go too: the GATT service and characteristic classes, UUID, Settings and DataSource.

Since the old helper used assertTrue for its waits, the harness version has to fail just as loudly when scanning never starts or no GATT link appears. I need to check that its early returns throw and do not hand back null. Otherwise callers would get a confusing NullPointerException later in the test instead of a clear failure.

The Bluetooth-off test is the real correctness gap. It now sends the off intent twice back to back and then checks for one notification. The service posts its notification under a fixed id, probably, so a second post would just replace the first. The count would then be one whether or not the duplicate event was ignored. To tell the two cases apart, I send the off intent once and assert that the worker and timer threads stop, that locating is false and that there is one notification. Then I clear every notification through the NotificationManager, send the same off intent again, and assert that the count is zero. The rest of the test, turning the adapter back on and waiting for the worker, locating and scanning to resume, stays as it is.

One edge case is that cancelAll clears the shadow's active notification list. The assertion therefore depends on h.notifications() reading from that same list, which I should confirm in the harness. Another is that if the service really does re-post on every STATE_OFF, this test will now fail. That is what the test is for, and the service then needs a guard on its already-off state.

The tests should pin down three things. Repeated off broadcasts must not produce a new notification. The connection helper must behave as before for the existing GATT tests. And the parking-meter alarm must still fire once and stop when its media info comes from the harness rather than from the test itself.